When a bitmap decode runs out of memory, the decoder frees memory and tries once more. That second try does not get the same error handling as the first. A decode or I/O failure on the retry is not caught and returns no null, so it can escape to the caller. Every attempt should fail the same way: log the error and return null.

Today `decode` calls `decodeOnce` inside a try block. An `OutOfMemoryError` is logged. If `sOutOfMemoryHandler` is null the method returns null. Otherwise it calls `handleOutOfMemory()` and calls `decodeOnce` again in a nested try that catches only `OutOfMemoryError`. The `IOException | RuntimeException` clause covers only the first call, because a catch does not cover code inside a sibling catch. So a RuntimeException on the retry escapes to the caller, and a checked IOException there has no handler either.

Adding another catch to the nested try would copy the logic again. I'd rather use a loop of two attempts around a single try with both catch clauses. On OOM I return null when the handler is null or this is already the second attempt. Otherwise I call the handler and loop. IO and runtime failures log a warning and return null on any attempt. One detail is lost: the separate "out of memory again" message goes away, because both OOMs now log the same text. Tests should check three things: the handler is called at most once, a second OOM returns null, and a RuntimeException or IOException thrown on the retry returns null instead of propagating.